The web test class has a few small lint and readability problems. Several assertions check a negated condition with assertTrue(!...), which reads awkwardly. When one of them fails, the reason is harder to see at a glance. There are also imports for TextView and TitleBar that the tests probably no longer use, and these raise unused-import warnings. I want the negative checks written as direct "expect false" assertions and the dead imports dropped. Test behaviour should stay exactly the same. The goal is a cleaner, warning-free test file that is easier to read.

Right now the tests in WebTest use assertTrue with a negated expression in three places. The first is after tapping the WeChat share icon, to confirm the ShareDialog closes. The second is after the first pressBack, to confirm the page is not finishing while the web history still has entries. The third is after the face-liveness flow, to confirm the user is not certified when the status comes back as -2. JUnit already provides assertFalse, which states the intent directly and avoids the double negative. The file has static imports for assertEquals, assertNotNull, assertNull and assertTrue, but not assertFalse. So I need to add that import next to the others.

I'm choosing assertFalse over a message-bearing assertTrue or a Hamcrest matcher because it is the smallest change and matches the plain JUnit style the rest of the file already uses. Each rewritten assertion checks exactly the same boolean it checked before. The surrounding steps stay as they are, including the ShareSDK log check, the URL expectations after pressBack and the waitUntil on the evaluated JavaScript. The tests' meaning therefore doesn't change.

For the imports, android.widget.TextView and com.dratavan.ukiss.base.TitleBar look unused. Before removing them I still need to search the file to confirm nothing refers to either type. If something does, the build will fail and I'll know right away. No other files need to change. There is nothing new to test beyond running the existing WebTest suite and confirming it compiles and passes as before, with the unused-import warnings gone. I'll also leave the other assertTrue calls alone, such as the instanceof check and the final page.isFinishing() check, because those assert positive conditions and are already clear.